The 资金 (money) tab of the stock detail screen has a radio group meant to switch between its pages (资金流向, 互联互通, 融资融券, 场外资金), but the binding for that fragment binds nothing. It only stores viewModel, so the radio group stays empty and the pages behind the view pager cannot be picked. The tab names should come from the fragment's view model. One radio button should appear per name, spread evenly across the row, with the first one checked. The buttons should follow the list whenever the view model updates it.

Today MarketFundFragmentBindingImpl passes 0 local observable fields to its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The RadioGroup in bindings[1] is never filled from anything. The view model now exposes tabList as a MutableLiveData<List<String>> that starts as an empty list, so the binding has to observe it and rebuild the buttons whenever it changes.

I'm treating tabList as local field 0, which means the super call must declare one observable field. In onFieldChange a change on field 0 with BR._all sets dirty bit 0x4, and I test 0x7 so that the existing variable and invalidate bits also trigger a rebuild. mViewModel is typed loosely, so I only read tabList after an instanceof check on MarketFundViewModel. If it is a different type or null, the registration still runs with null. That drops any old observer and leaves the group cleared. Each rebuild calls removeAllViews first, so repeated updates don't stack up duplicate buttons. A null value or an empty list simply leaves the group empty.

Each button gets View.generateViewId(). RadioGroup needs distinct ids for mutual exclusion to work. Each button also carries its index as a tag, so the fragment can map a checked button to a ViewPager page without relying on the generated id. Buttons use weight 1 with width 0 so they share the row evenly, and index 0 is checked. I still need to check that the fragment sets a lifecycle owner on the binding so the LiveData observer actually fires. I also need to check that it uses the tag, not the id, when it switches pages. A test should cover the following. Posting a list of four names produces four buttons in order, tagged 0 through 3, with only the first checked. Posting again replaces those buttons rather than adding more. Posting null empties the group.